The news UI screens (topic detail, special topic, small-video detail, hot news and others) reach the SDK manager singleton through NewsSdkManagerImpl.getInstance2(). The name gives no hint that this is the ordinary shared instance, and it differs from the usual getInstance() convention. Readers cannot tell whether a second instance with different state is involved. Every call site should use the conventional getInstance() accessor so the code reads plainly and stays consistent. Behaviour must not change: the close button, the initial night-mode bar colours, channel lookup, ad loading and article-click dispatch should all work as they do now.

In TopicDetailWindowDelegate the manager is reached through NewsSdkManagerImpl.getInstance2() in several places. The close listener calls onUrlIntercept(getActivity(), getDelegateName()) and only calls onBackPressed() when that returns false. Creation calls onNightModeChanged with getNightMode(). The ad-loading path calls getChannelById(article.getChannelId()) to build LegacyReportParams and getPositionByName("TOPIC_DETAIL") for loadPageAds. Item events go through dispatchArticleClick, and a true result returns early. The bar-colour code treats getNightMode() == 2 as night. Each of these uses the same accessor, and the unclear "2" suffix is the only problem.

I plan to switch every caller to getInstance() and change nothing else on those lines. The arguments, the negation on onUrlIntercept, the early return after dispatchArticleClick and the == 2 night check all stay as they are. Another option is to keep getInstance2() and only add a comment, but that leaves the inconsistency at every call site, so I prefer fixing the name where it is used. The same substitution is needed in SpecialTopicFragment, SmallVideoDetailWindowDelegate (onSdkAttach, getChannelById, getLastChannels(2), dispatchArticleClick, notifyArticleView, isAttentionEnabled) and HotNewsWindowDelegate, plus the other files that use the old accessor. I still need to grep the whole project so no getInstance2() caller is left behind.

The main risk is that getInstance() and getInstance2() do not return the same object. For example, one might initialise lazily and the other might not, or they might hand back different types. I need to check NewsSdkManagerImpl and confirm getInstance() returns the same singleton and exposes every method these callers use. If it does not, the NewsSdkManagerImpl side has to change with this. If getInstance2() is being removed, its other callers outside these delegates must move too, or the build breaks. Whether to keep it as a deprecated alias is still open.

Testing should confirm that behaviour is unchanged rather than add anything new. A unit check can assert that getInstance() returns a single stable instance. On the screens themselves, the close button should still go back when onUrlIntercept returns false and not when it returns true. Bar colours should use the night background when the night mode is 2 and white otherwise. When dispatchArticleClick returns true, the local handling should be skipped. A compile of the full project is the quickest check that no old call site remains.